After exchanging a gift for dolls in the exchange dialog opened from the gift details screen, the details screen stays stale: it does not reload the gift's details, so the user sees outdated information. The details screen should refresh itself once an exchange succeeds, and a test should prove it really does.

Today GiftDetailsActivity.showDialog builds a DialogExchangeGift but never gives it an exchange listener, so when the exchange completes nothing tells the activity. The existing test hides that gap: it sets its own listener on the dialog and only checks that the listener fires. That proves the dialog calls back, not that the screen reacts. The fix is to have showDialog register a listener that calls getData(), so the screen reloads its details after the exchange. That is simpler than making the dialog reload the activity itself, and it keeps the dialog reusable.

The test then needs to stop replacing the listener, or it would overwrite the activity's own. Instead it keeps the activity, resets GameServer just before tapping exchange so earlier requests don't match, and asserts that after giftConvert (gift_id 21, w_list "301:2,302:1") a giftDetails request with gift_id 21 follows. The checks that the dialog closes and that a different dialog is then showing stay. Separately, saveUser moves out of LimitTimeActivityTest, probably into the shared base, so LotteryRecordTest calls it directly.